The composable lambdas for the spot booking screen, and similar ones elsewhere in the app, are hard to read and check. The skip-or-compose decision goes through calls named only S and U. The remembered title and navigation icon lambdas are typed as z0.b_2. The top app bar colors are read from a class called Shape. Anyone reviewing recomposition behaviour has to guess what these do. I want the code to state plainly when a group composes and when it skips, using the Compose runtime's own names, with rendering unchanged.

Each branch of SpotBookingContentLambda does the same thing. It computes z from whether the low bits of changed differ from 2. It then asks composer.S(changed & 1, z) whether to run the body, and calls composer.U() when it should not. Two branches render MFANavigationBar_cE_mTA8 with an empty string for a null label. The first branch builds a title and a navigation icon through rememberComposableLambda and passes them to TopAppBar_GHTll3U. It stores them in locals typed z0.b_2 and passes colors taken from Shape.e and Shape.b. None of these names says what it is. Shape is a misleading home for color values, and the name of the class that actually holds them, d1_2, is unclear as well.

I will write the check as the Compose pattern it stands for: compose when z is true or when the composer is not skipping, and otherwise call skipToGroupEnd. The lambda locals get the ComposableLambda type. The colors read from androidx.compose.ui.graphics.d1_2.e and .b. I could keep the S/U calls and just add comments, as some sibling files already do, but comments drift. Spelling out getSkipping and skipToGroupEnd makes the condition itself readable. I am leaving the keys 767771059 and -1162730767, the DynamicTextContent and ActionButtonLambda arguments, the 54 and 390/186 flags, and the null-label fallback exactly as they are. The existing comment warns that the remembered lambdas' identity depends on those fixed keys.

There is one edge case I need to check rather than assume. The old call received changed & 1, the force bit, and the new condition no longer looks at it. I need to confirm what S did with that argument. If it forced composition when the bit was set, the rewritten condition could skip a forced recomposition. In that case the bit has to stay in the condition.

This has to be applied consistently. OccupancyTrendContent, BookingsContentLambda and DynamicTextContent use the same S/U form. BookingsContentLambda also uses a0 and t(false) for replace groups, which become startReplaceGroup and endReplaceGroup. Several cache holders type their shared composableLambdaInstance as CardContent. They should become ComposableLambda, along with their getters, and their callers probably need a look. A test should pin the behaviour. The top bar shows the label and calls onBack. A null label shows as an empty title. When changed has the low bits at 2 and the composer is skipping, the body is skipped. With the force bit set, the body still runs.